Responses coming back through the QUIC response bridge lose headers that the server sends more than once. A response with two Set-Cookie lines ends up with only the last one, so cookies and other multi-valued headers are silently dropped. Every value of a repeated header should reach the OkHttp response, in the order the server sent them, the same as over a normal HTTP stack.

Right now parseRawHeaders splits the raw header text into lines, splits each line at the first ": ", strips "\r" from the value, and stores the result in a LinkedHashMap keyed by name. A repeated name overwrites the earlier entry, so only the last value survives. buildHeaders then copies the map's entries into an ArrayList and feeds them to Headers.Builder, skipping and logging any that the builder rejects. The map is what causes the loss. Headers.Builder already accepts duplicate names, so nothing downstream needs the de-duplication.

I'll have parseRawHeaders return an ordered list of key/value entries built with AbstractMap.SimpleEntry, so each parsed line becomes one entry. That keeps the element type buildHeaders already iterates, and its per-entry validation and skip logic can stay. I'm not switching to a multimap or a List<Pair>, because that would touch more of buildHeaders for no gain. A null input still returns an empty collection. The status line and any other line that does not split into two parts are still skipped. The doc comment's "last value wins" becomes "keeps each value, in order". GalvalioResponseCallback.parseHeaderMap has the same last-value-wins map and needs the same fix. A test should send Set-Cookie twice and assert that response.headers("Set-Cookie") returns both values, in the order the server sent them.